The per-robot tracking code uses wave/bullet names for things that are really scanned robot states and the list of enemies. BulletInfo holds a robot snapshot, and getWaves returns enemies. These misleading names make the targeting, radar and movement code hard to read. The names should say what the data is.

Today TargetingContext exposes getWaves(), and RadarController, SurfPointSource and MovementFeatureTracker all iterate it as HistoryEntry enemies. TargetTracker builds BulletInfo objects from the status and scan events. A BulletInfo holds index, time, energy, heading, velocity and position, so it is a robot sample, not a bullet. TargetTracker feeds these to addWave and reads currentWave. The wave vocabulary is simply wrong here, and it will collide with real bullet waves in a surfing robot. So I am renaming throughout: BulletInfo becomes RobotSample, WaveHistory becomes StateHistory, addWave becomes addState, getWaves becomes getEnemies, currentWave becomes currentState, and getCurrentWave becomes getCurrentState. I am not adding a new type.

This is a pure rename with no change in behaviour. Every caller has to follow, including the test proxies, which dispatch on method name strings. In RadarControllerTest the "getWaves" case must become "getEnemies" and addWave must become addState. If a string is missed, the proxy quietly returns null, not a compile error. The existing radar tests should pass unchanged once the strings match.